The widget ID bookkeeping in WidgetIdManager is hard to read because of its local variable names. The method that reads the stored widget IDs keeps them in an array named WidgetId, with a capital letter like a type name. The removal path uses mWidgetId, tmpWidgetId and tmp, which look like fields or throwaway values and do not say what they hold. I want these locals renamed so each one says what it holds, in normal Java style. Behaviour must not change at all: the same preference keys, the same order and the same log output.

The getter reads "AccuWeatherClockWidgetID_Length" and then fills an int array from the keys "AccuWeatherClockWidgetIDs1" onward, with a missing slot reading as 0, and returns the array. That array is named WidgetId. The name is capitalised like a class and is singular, yet it holds many IDs. I will rename it widgetIds. The log message text stays the same, so only the value it prints comes from the renamed variable.

The removal path reads every stored ID into mWidgetId. The "m" prefix is normally kept for fields, and this is a local. IDs that do not match Id are copied into tmpWidgetId, and tmp counts how many were kept. If the ID is found, widgetPosition is set. The length drops by one, and the kept entries are written back in order, starting at slot 1. I will rename these to widgetIds, keptWidgetIds and keptCount. keptCount is the better name because the counter really is the number of kept entries. After the loop it equals IdLnth minus one exactly when Id occurs once. The write-back loop runs over the reduced IdLnth, not keptCount. I am leaving that as it is, because this is a pure rename and I will not reshape the logic. The widgetPosition check, the -1 sentinel and the clean-up of the former last slot stay untouched.

This file needs nothing else changed, since all of these are method locals and cannot be seen outside. A rename-only pass like this fits alongside similar local and parameter renames elsewhere. Tests should pin down that behaviour is the same. Adding IDs and reading them back should give the same array. Removing a middle ID should keep the order of the rest and lower the stored length by one. Removing an absent ID should write nothing.